The participant state keeps its per-seat data in an array called `members`. That array does not hold room members, though. It holds one `SeatInfo` slot per seat key, and each slot is either null, closed, or occupied by a user. In the JS bridge's mic handling the name misleads, because code such as `firstIndexOfEmptySeat` has to tell seats apart from the room's actual members. The array should be named for what it holds. Every reader should use the new name, and the mic behaviour should stay exactly as it is.

`ParticipantState` sizes its array from `AttributeKeys.seatKeys.length` and fills it with `SeatInfo` entries. The JS interface then treats it as a seat table throughout. `acquireMic`, `closeMic` and `openMic` bound-check `seatNum` against its length. `firstIndexOfEmptySeat` walks it and, per its own comment, counts a seat as empty when it is unset or when its user is not among the members. That comment only reads cleanly if "members" means the people in the room and not this array. The field name is the whole problem. I rename the field to `seats` and leave its type, size and contents unchanged.

I could add a second, better-named accessor and keep `members` alongside it. That would leave two names for one array and preserve the confusion, so a plain rename is better. The field is public, so every reader has to follow in the same step. In this file that means the bounds checks, the indexed lookup in `acquireMic` and the loop in `firstIndexOfEmptySeat`. Elsewhere it touches `indexOfUser` in `ParticipantState`, the `Arrays.fill` reset and `onSeatAttributeUpdated` in `RtcManager`, the cleanup loop in `InitMembersCallback`, and the `seatOf` helper in `VoiceRoomTest`. I still need to search for other references, for example reflection, string-based access, or serialization that might depend on the field name.

Behaviour must not change, so the comparisons stay exactly as they are: `seatNum < 0 || seatNum >= seats.length`. The existing voice-room tests, which read seats through `seatOf`, should keep passing. The key cases to pin down are acquiring an out-of-range seat, acquiring a closed seat, and the first empty seat reported after opening and closing mics.